The settings area needs a working view-based country picker. Users who open it should see the countries the app can switch to, each labelled by its localized name, with the app's current country already selected. Picking a different country should take them to the country-confirmation screen for that country rather than switching straight away. Today there is no tested path from the picker to that confirmation. The result should be covered alongside the other settings screens, so a regression in what is pre-selected or where a pick leads gets caught.

The settings screen tests already drive several flows, such as the restart after a country change, and wait on the main looper for the next started activity. The view-based picker screen, BraneNexFragment, needs real behaviour. It should take the supported-country list, turn each entry into a row holding a country code, a string resource for its name and a flag saying whether it is the current country, and render those rows as radio buttons. A user's pick should go to a selection listener that navigates to the confirm screen. The current country comes from the app component's auth store, the supported list comes from the flavour and build config, and the navigator comes from the app component. So the screen needs its own small injection component built from AppComponent.

Rendering has traps. Radio buttons need positive, stable ids, so I base them on each row's position in the list and shift them by one so the first never gets id zero. Rebuilding the group and calling check for the current country fires the group's checked-change listener. That is not a user action and must not navigate, so the binder sets a rendering guard that mutes the listener while it redraws. The binder also clears any earlier check and removes the old buttons before each render, and it checks nothing when the current country is missing from the list. Looking up a country by id has to tolerate an id that is out of range.

The test should pin down the behaviour a user sees, not internal types. It hosts the fragment in a bare FragmentActivity and asks the fragment factory for the fragment by its class name, probably because the class is harder to reference directly from this test module. It then waits until the countryList group has children. It asserts that exactly one button is checked and that its text equals the resolved name of the auth store's country, using CountryNameProvider.

Next the test clicks "Australia" and checks that the started intent's authority is "confirm-country" and that its EXTRA_ARGS extra equals the generic confirm args for Country.AU. This relies on Australia being in the stub's supported list and not being the current country. If it were the current country, the click would not change the check and nothing would start. That assumption needs a look against the stub setup.